Several view-hiding and view-showing calls pass bare integers such as 8 and 0 to setVisibility. Readers have to recall, or depend on nearby comments, that 8 means hidden with no layout space and 0 means visible. The visibility calls should read as their intent, with behaviour unchanged.

In DialogClickListener, two paths hide the overlay view taken from binding.message.root by calling setVisibility(8). The behaviour is correct, since 8 is the value of View.GONE. The magic number is the only issue: it hides the intent, and other files carry comments like "8 is View.GONE" just to explain it. Replacing the literal with View.GONE produces the same value at runtime. No logic moves. This class already refers to View as View.OnClickListener, so it probably needs no new import.

The same literal pattern shows up in other listeners, presenters and a Kotlin callback, so I am making the same swap there, using View.VISIBLE for 0. In files that do not import android.view.View yet, I have to add the import. Some getVisibility() == 0 comparisons may still be left elsewhere and are worth checking. No behaviour changes, so the existing UI tests only need to keep passing. A test could still pin down that the overlay ends up GONE after each click path.